The language switcher that applies the saved app language calls helper classes with unclear names (ec.e_2 and yb.Intrinsics) for its string comparisons and null checks. Nobody can tell from the call sites what these calls do, so the language-selection logic is hard to review, and its compile-time dependencies are unclear. The project is moving its sources onto the standard Kotlin runtime classes. This file should do the same, with self-explanatory calls and the same behaviour. Every stored language code should still pick the same locale, and unknown or missing codes should still fall back as they do today.

Right now applyLanguage reads the stored language string and walks a chain of nested checks. Each check calls e_2.s(str, code) against "ja", "zh", "de", "fr", "us", then "it", "hi", "ur", "pt", "tr" and "ru". It sets str2 as it goes and calls setLocale on a match. The parameter guard is Intrinsics.e(context, "context"). setLocale guards its values with Intrinsics.d: first Locale.ROOT, then the lowercased language, lowercased with Locale.ROOT. None of these method names says what it does. The reader has to infer that s is a string equality and that e and d are null assertions on a parameter and on an expression.

I want the readable Kotlin runtime equivalents in their place. The equality becomes StringsKt.equals(str, code, false), and the guards become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The sibling files are getting the same treatment: kotlin.text.Charsets, the UMP consent types and the named Intrinsics methods. Staying consistent with them matters more than any local alternative. I could switch to plain String.equals or TextUtils.equals, since the code already uses Java Locale and String APIs. But StringsKt.equals with ignoreCase false most likely keeps the exact semantics of the existing helper, including how it handles nulls. It also leaves the control flow untouched, so the locale mapping cannot drift by accident.

The edge cases are nulls and letter case. str starts as null and may stay null if nothing is stored. StringsKt.equals accepts a null receiver and returns false against a non-null literal, so a missing preference still falls through every check to the fallback branch. The comment says that branch ends with "en". Passing false for ignoreCase keeps the comparison case-sensitive, which I believe matches the current helper; that is worth confirming. A stored "JA" therefore still does not count as "ja". setLocale keeps lowercasing with Locale.ROOT, so the Turkish dotless-i problem noted in the comment stays avoided. The null-check message strings stay the same, so any failure message reads the same.

Beyond the imports, nothing in this class's logic needs to move. The ec.e_2 and yb.Intrinsics imports give way to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and java.util.Locale is kept. I still need to check that the Kotlin stdlib is declared as a dependency of this module, and that no other caller still relies on e_2 or the old Intrinsics once the remaining files move over.

A test should pin the mapping. For each stored code from "ja" through "ru", applyLanguage should leave the resources configuration on that locale. A stored "us", an unknown code and no stored value should each end on the fallback the comments describe. An upper-case variant such as "DE" should not match "de". For setLocale, passing "IT" while the default locale is Turkish should still produce the language "it". I also want a check that a null context raises the parameter-null exception naming "context".